The serializer for TakedownService.Outcome does not build against the kotlinx.serialization and Kotlin runtime that the project ships with. It imports Intrinsics from a package that does not exist, and it calls descriptor, decoder, encoder and builtin-serializer members by names that the bundled library does not expose. Sibling serializers in the same packages have the same problem. The class should resolve against the runtime actually on the classpath. Encoding and decoding of the four nullable fields (ok, error, status, applied) must keep working exactly as they do now, including the presence mask.

Today the class builds a descriptor with four optional elements, ok, error, status and applied, at indexes 0 to 3. deserialize opens a structure, loops on the element index, decodes each field as a nullable element with the matching Boolean, String or Int serializer, and ORs bits 1, 2, 4 and 8 into a mask. It throws UnknownFieldException for any index other than -1 or 0 to 3, then ends the structure and passes the mask into the TakedownOutcome constructor. serialize checks the argument with Intrinsics.g and writes each field only when shouldEncodeElementDefault is true or the value is non-null.

The logic is fine. The problem is linkage. The import intrinsics.Intrinsics points at a package that does not exist, because the helper lives in kotlin.jvm.internal. The serialization calls use long names such as addElement, getNullable, INSTANCE, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. In the library we bundle, these members are exposed under short names: b on the descriptor, v on BuiltinSerializersKt, a for the singleton serializers, a for beginning a structure, q for the element index, f for the nullable element decode, and b for ending a structure. The reason for those names is unclear, but they are what resolves. The sibling serializers, such as PlaylistInviteSerializer, LyricLineSingerSerializer and CommandChordSerializer, are being moved to the same names, so I follow the same mapping here for consistency.

I am not rewriting the class by hand or wrapping the runtime in an adapter layer. An adapter would add indirection to every generated serializer for no behavioural gain. Pointing each call at the member that exists keeps the control flow, the index constants, the mask bits and the nullable handling exactly as they are. Intrinsics.g("value", ...) keeps its name and only its import changes.

Some edge cases must not move. Input with only ok and status must still give mask 5. An index past 3 must still throw rather than be skipped. A field that is absent stays null with its bit at 0. Each decode call still passes the previous value as the last argument, so a repeated key still goes through the same call.

There is more left to check. In the serialize body, shouldEncodeElementDefault, encodeNullableSerializableElement and BooleanSerializer.INSTANCE are still written with their long names, and they probably need the same treatment. The sibling files LyricLineSingerSerializer and CommandChordSerializer also rename the overridden methods getDescriptor, childSerializers and deserialize to a, b and c, while this class still declares childSerializers and deserialize. Whether these overrides line up with the interfaces needs a look. The unchanged hunk between childSerializers and deserialize probably holds the descriptor getter, which also needs a look. I also need to confirm that PlaylistInviteSerializer's use of w for the string element and the rest of its encode path match the library.

A test should round-trip a TakedownOutcome with all four fields set, and one with only ok and status, checking that decode yields mask 5 and nulls for error and applied. It should feed an input that produces an element index outside 0 to 3 and expect UnknownFieldException. It should also encode an outcome with all four fields null, where the result depends on shouldEncodeElementDefault, so the assertion has to match the configured encoder. Simply compiling and loading the class against the bundled runtime is the first thing such a test pins down.